Several methods in SatSolver, and in other classes across the project, assign a result to a local variable only to return it on the next line. These throwaway locals add noise and trip static-analysis warnings about immediately returned variables. The goal is to return the expressions directly while keeping each method's behaviour exactly as it is.

In SatSolver, four methods end the same way: a local is assigned and then returned at once. The method that clears cnfMap and calls solve stores the result in solution. The CNF conversion loop stores obj.toString() in cnfStr. The operand builder stores a new BinarySentence in binarySentence. negateSentence stores the cast result of cnf.visitNotSentence in firstOperand. That last name is misleading, since the method negates whatever it is given. None of these locals is read again, so inlining them changes nothing but readability. The same cleanup applies in Command's validation method and in XMLLogger's attribute-array builders, where the array literal becomes a new String[] expression.

I am leaving every other statement untouched, including the local negatedBinarySentence in negateSentence, because it feeds a call rather than being returned. The casts, evaluation order and thrown exceptions such as TimeoutException stay the same. No new tests are needed, but the existing solver tests should still pass and produce identical CNF strings and solutions.